The Twitter screen crashes when the feed's "meta" section has a "header_image" entry that is not an object, such as a JSON null, false or a plain string. It should skip the header and show the list. The news and event screens need the same fix.

In TwitterFragment, two places read the nested "meta" object. Each checks meta.opt("header_image") != null and then calls optJSONObject("header_image").optString("src"). opt returns anything that is present, including JSONObject.NULL for an explicit null. optJSONObject returns null for any value that is not an object. So a non-object header_image passes the guard, headerImageObject comes back null, and the optString call throws a NullPointerException. I could wrap each call in its own null check. It is simpler to make the guard itself use optJSONObject, so it tests the same thing the next line relies on. The same pattern exists in EventModuleFragment and NewsListFragment, and I'm fixing them the same way.

An object header_image still turns the header on exactly as before. I'm not touching what happens after the guard. A test should feed meta with header_image set to JSON null, false and a string, and check that there is no crash and no header item. It should also check that an object with a "src" still adds the header.